The background task depends on project-specific helpers to read the HTTP response body and on a custom layout callback type. I want it to rely only on standard Kotlin and Android types, so that it keeps compiling and behaving the same after those helpers go away.

Right now the task reads the connection's input stream through TextStreams.readText, wrapping it in a bufferedReader built with StreamUtils.DEFAULT_CHARSET. Then it closes the stream and parses the message. I can use Kotlin's own readText() on the BufferedReader instead, with Charsets.UTF_8 named explicitly. The surrounding try still catches read failures, so the comment about result.value staying unchanged on error still holds. The one risk is the charset. I'm assuming DEFAULT_CHARSET was UTF-8, but that needs checking before I drop it. If it wasn't, non-ASCII responses would decode differently.

In the dispatch further down, arg5 is cast to LayoutCallback. I'll cast it to ViewTreeObserver.OnGlobalLayoutListener instead, so the method it gets passed to must now take that type. The callers that create the listener need to change to match, and those changes are probably in other files. A test should check that a UTF-8 body with multi-byte characters reads back exactly. It should also check that a read failure leaves result.value untouched.